When a verified student adds a campus discussion from the forum, the new discussion does not show up when they come back to the forum. It only appears on a later, separate visit, after the forum is opened again. The form closes after a successful post, but nothing tells the forum that anything changed, so the "newest" list stays stale. After a successful post, returning to the forum should show the new discussion at the top of the newest list. The test should cover the real path: campus detail page, then "Forum Diskusi", then the add form, then back to the forum.

Right now the add button in the campus discussion fragment (ClickDispatcher case 25) builds the TambahDiskusiActivity intent with the university and reference extras and calls context.startActivity. Both branches of that case do this, the one that also passes a jurusan name and the one that does not. On success, TambahDiskusiPresenter.addDiskusi calls activity.setResult(Activity.RESULT_OK) with no data and then finishes. Because the form is started without asking for a result, that result goes nowhere. The fragment never hears that a post went through, so its list only catches up when it is rebuilt. The existing test works around this. It builds one forum fragment, clicks add, posts, and then reads the row from a second, fresh fragment, forum(1), instead of checking the fragment the user would actually go back to.

The fix is to start the form through a result launcher owned by the fragment. Each of the two startActivity calls in case 25 becomes f.formLauncher.launch(intent). The fragment registers formLauncher, and when it gets RESULT_OK with isSuccess it reloads its discussions. That registration and reload probably belong in UniversityDiscussionFragment, and I still need to look at its loading code to hook into it. I am choosing a fragment-scoped Activity Result launcher over the old startActivityForResult with TambahDiskusiActivity.REQUEST_CODE. That code is already computed in the else branch, but onActivityResult on a fragment is deprecated, and the launcher keeps the handling next to the fragment that owns the list. The presenter also starts returning an Intent with isSuccess set to true. That gives the fragment an explicit success flag instead of relying only on the result code, and it matches the result some other screens probably already check.

There are edge cases. If the user backs out of the form, no result is set, so the fragment must do nothing in that case. DiskusiKampusActivity holds two UniversityDiscussionFragment instances, one trending and one newest. Only the newest list is expected to hold the new post right away, so the test targets the fragment where isTrending is false. The launcher has to be registered before the fragment is started, so it should be a property set up at construction or in onCreate, not inside the click handler.

The test should follow the real navigation. It opens DetailKampusActivity with UNIVERSITY_ID "1003" and waits for tvNamaKampus to fill in. Then it finds the "Forum Diskusi" child of llMenuKampus, clicks it, and builds DiskusiKampusActivity from the activity that click started. It waits until the newest fragment is no longer loading, then clicks cvAddDiskusi. Because the form now starts through the launcher, the test reads nextStartedActivityForResult instead of nextStartedActivity and asserts the component is TambahDiskusiActivity. After posting, it waits for the form to finish and passes the form's result code and result intent back into the forum through receiveResult.

Then the test waits until newest.discussions has exactly one entry. It measures and lays out the RecyclerView so the row exists as a child view, and checks the first row's text, asker name, and comment count. The row text is the question "Ada program magang industri?", the asker name stays "Sari Wulandari", and the comment count stays "0 komentar". Checking the question text matters because it proves the row is the new post and not some leftover item.